Registering two callbacks within the same millisecond makes them collide. The later one overwrites the earlier one, and the first caller's result goes to the wrong handler or is lost. Lookups and removals also touch the shared callback map without any coordination with registration. Each registration should get its own distinct id, and all access to the cache should be consistent across threads.

Right now registCallback keys the cache by System.currentTimeMillis(). Two registrations in the same millisecond get the same Long, and the second put replaces the first callback in the HashMap. Both callers then receive the same id, so one callback never fires and the other may fire twice or be unregistered early. Rapid back-to-back SDK calls make this likely. Separately, registCallback is synchronized but getXCallback and unregistCallback are not. That means a plain HashMap can be read or mutated while another thread is writing it.

I'll keep a static counter and hand out ++lastCallbackId under the existing class lock. Ids are then unique for the process lifetime and start at 1. A long won't realistically overflow. I considered a ConcurrentHashMap with an AtomicLong, which would also work. Simply making the get and remove methods synchronized on the same class monitor is the smallest consistent fix, and contention here is negligible. Callers only pass the returned id back, so nothing should depend on it being a timestamp, though any code that interprets the id as a time probably needs a check. A test should register two callbacks in quick succession and assert that the ids differ and each resolves to its own callback. It should also check that unregistering one leaves the other in place.